After the phone code is accepted, two success callbacks run after a delay. If the user leaves the screen during that delay, they still try to hide the keyboard through the parent activity, and the app can crash. These callbacks should finish quietly when the screen is gone.

In EnterPhoneCodeFragment, two success paths post a delayed runnable of 2000 ms. One leads to changePhoneSuccess. The other handles the case where too many sessions are active. Each runnable calls hideProgress, destroyTimer and destroyCodeTimer, then calls getParentActivity().getCurrentFocus() to hide the keyboard. If the fragment is detached or the activity is finishing within those two seconds, getParentActivity() probably returns null and the call throws a NullPointerException. I will check getParentActivity() for null right after the timers are destroyed and return early when it is null. That way progress and timer cleanup still run, and only the keyboard and navigation steps are skipped. Cancelling the posted runnables on destroy would be another option, but it would also skip that cleanup.

EnterPasswordFragment has the same delayed keyboard-hiding pattern, so I am adding the same guard there. A test should leave the screen during the delay and check that nothing crashes, the timers are stopped, and no navigation follows.